SportDayFragment has small pieces of clutter: a throwaway local holding a value that is used only once, and a local that only copies the TARGET_STEPS constant. They make the chart formatter and the center-view setup harder to read. I want these tidied up with no change in behavior.

The left-axis IAxisValueFormatter casts the float to int, stores it in `val`, and then returns `val + ""`. In initCenterView, `target` is just a copy of TARGET_STEPS, and it is used once in the percent calculation. Neither local adds meaning, so I can inline both. That keeps the formatter to a single return and makes the percent expression name the goal constant directly. The existing comment already explains the goal percentage, so it can stay as it is.

The main thing to check is that inlining does not change evaluation order. A cast binds tighter than string concatenation, so `(int) value + ""` still truncates first and then turns the result into a string. Fractional values and negative ones therefore format the same as before. The percent arithmetic keeps its operands and parentheses exactly, so the tvDes and tvTime setup that follows is untouched. A quick check should confirm that the formatter returns the truncated integer text for a fractional float, and that the center-view percent for a given todaySteps matches what it was before.